The app component's accessors are inconsistent. Callers reach the current user through `userManager()` on the component and `getUserManager()` on the app, and reach the backend through a terse `api()`. The component builders are wired with a generic `initialize(...)` call. These names don't say what they hand back and don't match the rest of the codebase, which is moving to repository- and service-style names. The screens that sell or view a product should use the clearer, consistently named accessors and builder setters, with no change in behaviour.

Today `SellProductActivity` gets the current user via `getAppComponent().userManager().getCurrentUser()` in two places. One is when it records a viewed product in `showFragment`. The other is when it logs the product-viewed analytics event. It calls the backend with `getAppComponent().api().viewedProduct(...)` in `fetchViewedProduct`. It builds its transfer-mode component (bill inquiry, no-inquiry bill, or prepaid) by passing the app component to each builder's `initialize(...)`. The other callers, such as `PrepaidProductFragment.onResume`, also go through a user manager. The naming no longer fits, so I'm switching every caller to the renamed accessors: `getUserRepository()` for the user and `getTappMarketService()` for the backend.

The builder calls need care. The three components don't expose the same setter. `BillInquiryComponentImpl` and `PrepaidSellComponent` take `appComponent(...)`, while `DaggerNoInquiryBillComponent` takes `setAppComponent(...)`. So I can't rename blindly to one name. I'll match each builder's actual method, and I should still check those builder definitions. The logic must stay as it is. `fetchViewedProduct` still returns an empty observable when there is no user. The analytics call still passes a user id of 0 for a guest. The switch still falls through to prepaid by default.

Other files that call the old accessors have to move too. The fragment that picks "buy now" versus "sell now" is one, and there are probably more across the project. Compiling is the main check. A test should pin down that a null user still skips the viewed-product request. It should also check that each transfer mode still yields its expected component.